The notification refresh callback still calls the handler's old coin and notification-storage method names. Those methods are being renamed for consistency, with `addPlayerCoins` used by the new tests. Refreshing must keep storing fetched notifications and crediting each one's coins to the right player.

When the query returns a non-empty list, the callback logs the count and stores the notifications under `this.position`. It then goes through every notification and adds its "coins" integer to that player, and afterwards deletes the notifications so they are not counted again. An empty result or an error sends no broadcast. The handler is moving to clearer, player-scoped names: `addCoins` becomes `addPlayerCoins`, matching `setPlayerCoins`, and `saveNotifications` becomes `insertNotifications`, matching `insertParsePacks`. This callback has to follow those names. I could keep the old names as thin aliases, but that leaves two names for each operation, so I am updating the call sites instead.

Nothing else in the flow changes. Storage still happens before crediting, crediting still happens once per notification, and deletion still follows. Other callers of the old names probably exist and still need a look. A test should check that credits add to the player's balance; the existing one expects 50 plus 25 to give 75. It should also check that a batch of notifications raises the player's coins by the sum of their "coins" values, and that an empty batch changes nothing.